The bitmap cache has two problems. When decoding a cached image runs out of memory, the file stream it opened stays open, so repeated failures can leak file handles. Reads and writes of cache entries are also not actually serialized, so a reader can see a half-written file while another thread writes the same image. Both paths should release their streams and coordinate access reliably.

Right now `getBitmap` and `putBitmap` synchronize on `key`, which `cacheKey` builds fresh on every call from `md5` over a formatted string. Two callers for the same url and id therefore lock on different String objects and never exclude each other, so the lock does nothing. I'll synchronize on a single shared `lock` object instead. That object probably already lives in `FileCache`, which I still need to confirm. One cache-wide lock is coarser than per-key locking, but interning keys or keeping a lock map adds complexity. Cache reads and writes are short, so the coarser lock is acceptable.

In both decode blocks, `fi.close()` runs only after `BitmapFactory.decodeStream` succeeds. If `OutOfMemoryError` is thrown, the close is skipped and the stream leaks. I'll add a small `closeQuietly` helper and call it in the OOM catch. It reports an `IOException` through `ExceptionManager` rather than letting it mask the original error. `fi` should be non-null at that point because decoding was already running on it, but I'll check that. A test should confirm that a simulated OOM during decode still closes the stream, and that concurrent put and get calls on the same key are serialized.